The post API cannot yet support the atlas (picture) topic pages and the reply manager tools. A client cannot fetch an atlas topic's details (pictures, reply count, like and manager flags). It cannot page a thread's posts from a list address that the caller chooses. A manager cannot delete a reply with a reason, with or without banning its author. A user cannot take back a like on a single reply. Those screens need all four calls.

Today the service has a plain reply delete, `deleteReply(tid, pid)` on `post/delete`, and a cancel-like for topics on `topic/cancel_admire`. It can also fetch post extras from `post/extra`. Nothing covers an atlas topic's detail, a paged post list on a variable endpoint, a manager's delete, or undoing a like on a reply.

For the manager delete I add an overload of `deleteReply` that also sends `type` (0 delete, 1 delete and ban the author) and `reason`. I don't widen the existing two-field method, because that would break its current callers. Both overloads hit the same `post/delete`, and the server tells them apart by the extra fields. Undoing a reply like gets its own `post/cancel_admire` call, alongside the topic one. The atlas detail calls `topic/detail` with `tid` and returns a `ListResponse` of the atlas topic type, so that model has to exist in the atlas data package. Calling this method `getReplies` is unclear, since it returns the topic and not its replies. The post list takes its path through `@Url`, because the page that uses it probably supplies different list endpoints. It also takes uid, tid, pos, limit, a start and end time, and an order.

Edge cases: `pos` and `limit` are ints, so they are always sent. The String query and field values are dropped by Retrofit when null, so a null `reason` or time bound sends nothing. A test against a mock server should check the path, query parameters and form body of each new call. In particular it should check that both delete overloads post to `post/delete` with the expected fields, and that `@Url` replaces the base path.